Opening the post "more" menu, for your own post or another member's, and then rotating the phone (or the app being restored after process death) can crash the app. The restored menu has no way back to the new screen, so its actions would be dead anyway. After recreation the menu should simply be gone and no crash should occur.

MyFeedMoreDialog, and likewise OtherUserFeedMoreDialog, takes its FeedMoreDialogListener as a non-null constructor argument. The fragment manager re-instantiates a shown dialog after rotation or process death. Whatever mechanism it uses cannot supply that listener, so restoration probably fails, or at best leaves a dialog with no listener to call. onResume forwards to feedMoreListener.onResume(), and the click listeners call onDeleteClicked, onReportClicked, onShareClicked and onEditClicked directly. Re-wiring the listener through a fragment result or the parent fragment would mean reworking every caller. The old screen's callbacks are meaningless on the new screen anyway, so closing is the right result.

I'll make the listener nullable with a null default so recreation can construct the dialog. onCreate will call dismissAllowingStateLoss when the listener is null; the state-loss variant avoids trouble during restore. Until the dismiss takes effect, calls such as onResume, and the click listeners in both MyFeedMoreClickListener and OtherUserFeedMoreClickListener, must use safe calls. The test should open each menu, recreate the activity, check that the new activity shows neither menu's row, and check that no crashes were recorded.